When a new booking line is made for a price post from the session prestation window, the line's unit price (ehpr) does not match the article's forfait price. The line should take the price and discount set up for its article, so bookings are billed correctly.

Where the bonl record is filled, ehpr is set from fWD_getForfPrijs, called with p_nc_prijspost, then vl_m_VerkoopPrijs, then p_s_arcleunik, then the two discounts. The function probably expects the article id second and the sale price third, so it looks up the forfait with a price as the article key. The WD types are loose, so nothing complains when the two are swapped. The wrong value then lands in ehpr. I still need to confirm the parameter order in fWD_getForfPrijs's signature before I rely on that reading.

I'll fix the order at this call site and leave the function's signature alone. Other callers probably already use the current order, and changing the signature would break them. The discounts kort1 and kort2 are written to bonl right after, and they already follow the right order. A test should set up a paf row for an article with ehpr 25 and kort1 10. It should run fWD_maakBONL for that article under a bon, then check that the new bonl line has ehpr 25 and kort1 10.